Exception handling across the app, in CRActivity's open-screen, timer and image-loading paths and in many other classes, logs caught exceptions through `ThrowableExtension.b(e)`. The name `b` says nothing about what the call does, so a reader cannot tell that it only prints the stack trace. It is also hard to search for. I want every one of these catch blocks to use the helper's descriptively named stack-trace printing call. The behaviour of each catch block should stay exactly as it is, and the code should become readable and consistent across the project.

Today almost every try/catch in CRActivity ends in `ThrowableExtension.b(e)`. That covers the open-screen setup, the delayed finish posted with a 3000 ms delay, the cleanup that clears `mCRModel` and calls `stopTimer()`, the code that saves the open-screen show time, image loading, the countdown timer task that sends `COUNT` messages, and the skip/finish handlers. The same pattern runs through managers, models, fragments and controllers elsewhere. The intent is clearly to print the exception's stack trace, but the single-letter name hides that. It is also impossible to grep for `.b(` with any confidence.

One option is to call `e.printStackTrace()` directly and drop the helper. I would rather keep routing through `ThrowableExtension`. The codebase uses it deliberately, probably so that stack traces print consistently, including any suppressed exceptions, on every supported platform. So the least risky fix is to call the same helper through its named static entry point, `printStackTrace(Throwable)`. Before touching the call sites I need to confirm that the helper actually exposes that static method with that signature and that it does the same thing as `b`.

The point is that behaviour must not move. In CRActivity's first catch block, the `noAd()` callback on the open-screen listener must still fire after logging. In other classes, `AdSytemUtil` still rethrows after logging, `ViewModelFactory` still wraps the exception in a `RuntimeException`, `MessageActivity` still calls `finish()`, `HotTopicAdapter` still falls back to null, and `HotSubjectAlternativeView` still returns an empty string. `BlockSignCRManager` names its variable `ex` rather than `e`, and `SearchCircleInstantModel` catches `JSONException` specifically. Both only need the method name swapped. The space-indented and tab-indented Java files need no special handling.

This has to be a project-wide sweep. After the edit I will search for any remaining `ThrowableExtension.b(` so no call site is left inconsistent. A test should check that the project compiles, and that forcing an exception in a path like CRActivity's open-screen setup still logs the trace and still runs the handling that follows it, such as the `noAd()` notification.